The "Mine" screen fragment keeps its broadcast receiver registered after the fragment is destroyed, so refresh and network broadcasts keep arriving at a dead fragment. Also, if the profile request finishes after the user has left the screen, the code still tries to show the data. The fragment should stop listening once it is gone and should ignore late profile responses.

In onCreate, MineFragment registers mReceiver with LocalBroadcastManager for actions such as "com.torritro.set_Last_Message" and "refresh_mine". It registers there on purpose, so broadcasts still arrive while the cached view is detached. Nothing ever unregisters it, so the receiver and the fragment it references stay alive after onDestroy, and later broadcasts reach a destroyed fragment. The matching place to unregister is onDestroy, which already dismisses the shared LoaDingDialog. That keeps the lifecycle symmetric. Moving the registration to onCreateView/onDestroyView would break the stated intent of receiving broadcasts while detached. I'll also note the pairing in the registration comment. One thing to check: onDestroy passes getActivity() to LocalBroadcastManager.getInstance. That call probably needs a non-null context, so I need to confirm the fragment is still attached when onDestroy runs.

Second, the profile request callback parses the response into proFile and calls showData() unconditionally on success. If the response comes back after the user has navigated away, showData() runs against a fragment with no activity. I'll guard that call with getActivity() != null. The proFile assignment stays as it is, and so does the prompt(msg) path on failure. Tests should pin down two things. First, a "refresh_mine" broadcast sent after the fragment is destroyed does not reach it. Second, a successful profile response delivered after detach does not crash.